In the message edit screen, the send price (quote) shown to the user goes stale. It does not refresh when the message content changes, when a coupon is chosen, or when a coupon is removed. The price depends on these, so users can see a wrong cost before sending.

The activity already has a getData() call that fetches the quote. In MessageEditActivity, three actions change the basis of the price without refetching it. The first is the path that strips couponsShowName out of the SMS text and then clears couponsShowName. The second is the result path that writes input_str into input_content and moves the cursor to the end. The third is the coupon-selection path that sets input_entity's couponsId and shows youhuiquan_del_img. Each of these updates local state or views only, so the displayed quote keeps reflecting the old content and coupon.

I prefer calling getData() at the end of each of those three branches over adding a TextWatcher on input_content. A watcher would fire on every keystroke and spam requests. It also would not catch the coupon ID change, which does not touch the text. I should check that getData() reads the freshly set input_entity and input_content values. I should also check that overlapping requests don't leave an older response on screen. A test should confirm that each of the three actions triggers exactly one quote request with the updated content and coupon.